The helpdesk ticket test only covers the error path: a new ticket without a category is refused and nothing is sent. The main H2 flow has no test at all. Nothing checks that a user can pick a category, a sub-category and a vehicle from their selection sheets, submit, and have the ticket reach the backend and appear on the ticket list. The H1 test's name also claims tickets are "raised", which it never checks. I want one test that walks the real H2 flow from the More tab, error path included, so the main way of raising a ticket is guarded.

Today `ticketWithoutCategoryRefused` logs in with `loginAsSeededUser` and opens the helpdesk through the companion helpers borrowed from `SecondaryTabsTest` (`openFromMoreTab` with the "helpdesk_tab" id, plus `texts` and `shown`). It waits for "Truck not updating", taps `create_ticket_button`, and waits until a `SupportTicketFragment` is among the shown fragments. It then fills title and description and taps the primary button of `bottom_button_bar`. It asserts that `dd_issue_category` carries the `please_select_issue_category` error and that `helpdesk_tickets` still holds 2 entries. All view lookups go through the landing activity reference. The test stops there, so a successful ticket is never raised.

The project is moving these tests onto helpers on `AppDriver` itself: `openFromMoreTab` by the visible label ("Helpdesk"), `shownTexts()`, `top` and `clickText`. The H1 test is switching over and being renamed `ticketsListedAndOpened`. I'll move this file the same way and drop the `SecondaryTabsTest` imports and the fragment and view-model imports that go with them. I'll look views up on `driver.top` instead of the landing reference, so the test doesn't depend on which activity hosts the form. Waiting for the fragment class goes away. `runUntilSettled(10, 2)` after tapping create should be enough for the form to be ready, and this needs a look if it turns out flaky.

I'd rather extend the existing test than add a second one. The error path leaves the form half-filled with a title and a description, which is exactly the state the happy path starts from. Continuing from it also checks that the form recovers after the category error, and the test becomes `ticketRaisedWithCategoryAndVehicle`. To pick values I won't set the dropdown fields directly. A small `choose(field, choice)` helper will tap the field, wait until the choice text is on screen, take a screenshot named after the field id, and tap the choice by its text the way a user taps a row. That goes through the sheet's real click handling, so the form ends up holding ids and not just display strings.

The order matters. The sub-category list probably depends on the chosen category, so "Device not tracking" has to be picked before "No GPS signal". The vehicle "KA02CD5678" comes last. The sheets load asynchronously, which is why `choose` waits on the text and doesn't click right away. After the three picks I'll assert that all three labels are shown on the form before submitting, so a sheet that closes without applying its choice fails here with `driver.describe()` output.

On submit I'll wait until `tickets()` reaches 3 instead of sleeping a fixed time. Then I'll check the last ticket in backend state: title "Fuel sensor missing", `category_id` 11 and `vehicle_id` 102. Those are probably the seeded ids behind the chosen labels, and asserting the ids proves the form sends ids rather than names. `vehicle_id` is read as a long and `category_id` as an int.

Finally the app should return to the ticket list. I'll wait until both "Fuel sensor missing" and the seeded "Truck not updating" are shown, so the new ticket is listed alongside the old ones. I'll also keep a screenshot of the filled form as helpdesk-new.png, taken now after the choices are made instead of on the empty form.